A Robolectric test is needed for the variant-2 sites flow. After sign-in, the sites tab should list the sites, and tapping a site should open its dashboard. This cannot be tested today. Under Robolectric, Retrofit callbacks arrive on the network thread instead of the main thread, and the screens' views, animators and live data reject them. The test suite also has no way to locate a specific row by its text.

The shared test helpers in SiteGridFragmentTest already provide await, firstRow, reply, started and shows. A test for the zeus variant has to drive real screens that load their data through Retrofit. Retrofit picks its platform once, from java.vm.name. Under Robolectric that name is the JVM's, so Retrofit chooses the plain platform and delivers callbacks on the network thread. The views, animators and live data then refuse those callbacks. I plan to add retrofitAsOnTheDevice, which sets the property to "Dalvik", builds a Retrofit.Builder so the platform gets fixed, and then restores the property. It must run before sign-in, since the platform is chosen only once. Because Platform is package-private, the helper checks through reflection that Platform.get() now returns the Android platform, so a version change that breaks the trick fails loudly rather than quietly. Shadowing the Looper or swapping executors would be less direct.

I also plan to add rowShowing(activity, text). It awaits a row whose content shows the text, walking only the shown view groups of the decor view. When it reaches a RecyclerView it tests that list's direct children as candidate rows; elsewhere it keeps recursing. Other code will probably need changes as well, for example the file fragment's observer re-entering on its own written-back list.